The bank card scan activity's image conversion helpers store a result in a local variable or reassign a parameter just to return it on the next line. Static analysis flags this as noise. These spots should return the value directly so the code is cleaner, with no change in behaviour.

Three places follow the same pattern. The cropping method reassigns its `scaledBytes` parameter with the result of `toJpegBytes(bitmap)` and then returns it. `toJpegBytes` puts `out.toByteArray()` into a `bytes` local before returning it. The YUV-to-JPEG method does the same with `tagJPGData`. None of these variables is used again after the assignment, so each one only adds a name. Reassigning a parameter is also a common lint complaint because it hides the value the caller passed in.

I'll return each expression directly. The calls and their order stay the same, so the cropped bitmap is still compressed as JPEG at quality 100, and the YUV path still compresses with `newQuality` over the full preview size. The byte arrays returned are identical. Nothing outside this file depends on these locals, so nothing else needs to change. A test comparing output before and after would only confirm identical bytes, so a compile and a quick scan on a device is enough.